The view-binding inflater classes import ViewBindings, FunctionReferenceImpl and Function3 from packages that differ from file to file: support, runtime, functions, util, lambdas and others. The project needs every inflater to resolve against the real AndroidX and Kotlin stdlib types so the bindings compile and link consistently.

Right now ItemQuoteTemplateInflater imports ViewBindings from a package named support. It extends runtime.FunctionReferenceImpl and implements functions.TriFunction. Sibling inflaters use yet other packages for the same roles, such as util.ViewBindings, lambdas.FunctionReference and sn.Function3. These names are unclear. They are probably not the libraries the rest of the app links against, so a (inflater, parent, attachToRoot) factory built this way may not be accepted where a kotlin Function3 is expected. I'll point every inflater at androidx.viewbinding.ViewBindings and at kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function3. Where a class extends FunctionReference, I'll switch it to FunctionReferenceImpl too.

Here I only change the import and the fully qualified supertypes. Bodies should stay as they are, but the constructor's super call and invoke signature still need a look to be sure they fit FunctionReferenceImpl and Function3. Intrinsics imports such as runtime.Intrinsics are left alone for now. A compile of all binding classes, plus one inflate call through the base fragment, should confirm the change.